The travel menu screen refers to its loader callbacks, its background loader, the JSON array parser and the color lookup through unclear names such as androidx.g.a.a_2.a_3, androidx.g.b.c_2, org.a.a_2 and androidx.core.content.b_2, along with single-letter methods. These do not match the public AndroidX and org.json APIs, so the screen probably cannot build against the standard libraries, and it is hard to read or maintain. It should use the real public types and callback names while keeping its current behavior: the same header, menu list, error handling and teardown.

Right now the activity implements a loader callback interface under an unclear name and overloads one method name, a, three ways. a(int, Bundle) builds the loader. a(loader, Object) handles the result by casting it to an ArrayList of DeepLink and filling the header and list. a(loader) clears the adapter. The loader is an anonymous subclass whose d() calls loadItems() and whose f() calls super.f() and then j(). onCreate starts it with getSupportLoaderManager().a(0, null, this), and onDestroy tears it down with a(0). Inside loadItems, the header pictures and menu items are parsed with new org.a.a_2(string), and the row holder colors its text with androidx.core.content.b_2.c(context, color).

The problem is naming, not logic. Each of these maps directly onto a public API. The interface is LoaderManager.LoaderCallbacks, the loader type is Loader, and the anonymous base is AsyncTaskLoader, whose hooks are loadInBackground, onStartLoading and forceLoad. The manager calls are initLoader and destroyLoader, the parser is org.json.JSONArray, and the color helper is ContextCompat.getColor. I plan to rename each reference to its public counterpart and leave every body alone. I do not want to add wrappers or adapter classes that keep the odd names alive. Because each method carries @Override, the compiler will reject any mapping I get wrong, which gives me a strong check.

The three a overloads need care. I have to tell them apart by signature: the (int, Bundle) one becomes onCreateLoader, the (loader, Object) one becomes onLoadFinished, and the single-loader one becomes onLoaderReset. The two manager calls are also told apart only by arity. The three-argument call becomes initLoader, and the one-argument call in onDestroy becomes destroyLoader. If I swap either pair, the compiler rejects it, but I will still check them one by one. I will also keep the raw LoaderCallbacks type and the Object result parameter so that the existing cast in onLoadFinished stays as it is. Making the interface generic would mean changing that signature too, and that is outside this change.

The onStartLoading override must keep calling forceLoad after super.onStartLoading. AsyncTaskLoader does not start work by itself, so dropping that call would leave the menu empty. JSONArray's constructor can throw on malformed stored settings, but the surrounding code already treats any exception as a null result, and the result handler handles null like an empty list. So the rename does not change failure behavior. The null checks on recyclerView and header, and the isFinishing guard, stay exactly as they are.

The same renames apply across the project wherever these unclear names appear. The sibling screens that implement loader callbacks get the same renames. One of them also converts TabLayout and ViewPager calls to setupWithViewPager, getTabAt, setCustomView and setCurrentItem. Another replaces a JSONArray size read with length(). A dialog fragment's FragmentManager parameter and its ContextCompat color call change the same way. I still need to go through the remaining files for leftover androidx.g, org.a and b_2 references so the build is consistent.

A test should confirm three things. First, opening the screen starts loader 0 and delivers the parsed menu items and the header: the picture pager, the client logo or the bundled icon. Second, malformed KEY_MENU_ITEMS JSON still produces an empty list and not a crash. Third, after onDestroy the loader is destroyed and no late callback touches the nulled views. A quick visual check that the row title and icon colors still resolve from darkGreyColor and mainColor would cover the ContextCompat change.